The feedback screen stores the device id and phone number straight from the telephony service. Without the phone-state permission, or on a device with no SIM number, those calls can return null, and the null then goes into the feedback request. The wanted outcome is that a missing device id or number is sent as an empty value, so feedback still submits cleanly.

Today ActivityFeedback sets dvID from getDeviceId() and mbPhone from getLine1Number() on the TelephonyManager. The existing comment already warns that both can return null, yet nothing guards against it. Later code that builds the request from these fields probably string-concatenates or puts them as parameters, so a null could turn into the literal "null" or fail outright; that path still needs a look. I want the fields to always hold a String. Objects.toString(value, "") does that in one expression per field and leaves the lookup itself unchanged. I choose it over an explicit if/else or a small helper because it is short and reads clearly, and it needs only the java.util.Objects import.

The edge cases are the permission being denied and a device with no line number, and each field can be null independently. A Robolectric test of the feedback screen should check that with no number set, submitting posts an empty phone value and not "null". It can use the shared guide-server base that counts POSTs by path to confirm the request goes out.